The alignment operations no longer build against the current model and canvas API. The accessors they use for a container's position and size, for a bounds entry's top-left corner, and for the owning canvas's size and orientation have been renamed elsewhere in the model layer. Sibling operations such as the style brush have already been moved to the new names. This class needs the same update, so that aligning one or several selected widgets keeps working: rotated widgets, containers that shift their children, and a single widget aligned against the full screen in both portrait and landscape.

The align base class works out a bounding box for each selected widget. For a clipping mask it reads the mask action's container position and size. For a ComponentContainer it calls getActualPosition and getActualSize. For any other widget it copies the CanvasComponentModel position and size. Later, getPosition, moveHorizontal and moveVertical read the stored Bounds through getPosition. With a single selection, the reference rectangle comes from the owner's root canvas, using getScreenSize and getOrientation. These are the old names. The model layer has since renamed them, so this class no longer compiles. The style brush operation has already moved to getStyles, getRanges, copyWithOwner, clearRanges, addRange, getStyleByType and refreshChildren. This class has to follow the same way.

I am mapping each old call to its new name without changing any arithmetic. For containers, getActualPosition becomes getPinnedPosition and getActualSize becomes getSizeWithBorder. On a Bounds entry, getPosition becomes getTopLeft. The rotation correction in moveHorizontal and moveVertical subtracts the widget's position from the stored bounds coordinate. There the receiver cast also changes, from ModelElement to CanvasComponentModel, because getPinnedPosition is reached through that type. The code around it already casts to CanvasComponentModel for getRotation, so the cast fits. The worked example in the comment (stored 120, actual 100, target 50, result 30) still describes the formula. The container branches compute dX and dY against the map's top-left in the same way, and children are still shifted by that delta.

The single-selection path changes a bit more than a simple rename. The item is now cast to ActionComponent, and its ComponentContainer comes from getActionType instead of getOwner. The canvas comes from getCanvas instead of getRoot, its dimensions from getCanvasSize, and its orientation from getOrientation2. Why it is called getOrientation2 is unclear. I will use it because it is the accessor that returns the AbstractCanvas.Orientation value compared against LANDSCAPE. The width/height swap for landscape stays as it is. One risk needs checking: the single selected item used to be treated as any ModelElement. If some selectable element is not an ActionComponent, the new cast throws. I need to confirm that everything reaching this branch implements that interface.

I am leaving the clipping-mask branch alone: it still calls getActualPosition and getActualSize on the action's container. That receiver is probably a different type that kept the old names. It still needs a look, because if it was renamed too, the class will not compile until it is fixed. The else branches that copy CanvasComponentModel position and size are not affected by the renames.

I considered adding thin compatibility wrappers with the old names on the model classes. That would spread aliases across the API and hide which meaning each caller wants. The style brush operation updated its call sites directly, so doing the same here keeps the code base consistent. Any other callers of getActualPosition, getOwner, getRoot and getScreenSize in other operations probably need the same treatment, and I should search for them.

Tests should pin down the results, not the names. Aligning two unrotated widgets left should give both the same x as the selection's left edge. A rotated widget should land at the target offset by the difference between its stored bounds and its pinned position. A container should shift each child by the delta against its bounds entry. A single widget aligned on a landscape canvas should use the swapped width and height as the reference rectangle.